PageInfo's equality check depends on an unclearly named helper class rather than the standard Kotlin runtime that the rest of the model code, including the new PageInfo adapter, already uses. It should rely on the usual Kotlin runtime helper while keeping equals working exactly as it does now.

Right now PageInfo.equals compares endCursor and startCursor through le.Intrinsics.a. That is a separate class with an unclear name, and its null handling is hard to read at a glance. The PageInfo adapter I'm adding calls kotlin.jvm.internal.Intrinsics for its parameter and null checks. I want the model and its adapter to depend on one helper class, not two.

The smallest fix is to swap the import for kotlin.jvm.internal.Intrinsics and call areEqual. areEqual is a null-tolerant equality check, and null cursors are a real case here because the adapter reads both cursors through NullableStringAdapter. I'm not replacing it with Objects.equals or a hand-written check, because that would be a different style from the adapter for no gain. The boolean comparisons of hasNextPage stay as they are. I still need to check whether anything else imports le.Intrinsics. A test should cover equals with both cursors null, one null, equal strings and different strings.